Theme colours are scattered across several holders: `theme.AppColors`, `AppTheme`, `PosterColors` and `StatusColors`. UI screens pick from them inconsistently, so the same surface, outline, muted or accent value can come from different places. Every screen, including the spot list card, should read its colours from the single shared theme defaults. Then the look stays consistent and changes in one place.

The spot list card is drawn by a surface call whose container colour is `theme.AppColors.surface`. When the card is selected, that colour is faded to 0.65 through `d0.v_2.b`. The border is 1.5 wide when highlighted and 0.9 otherwise. Its colour is muted at 0.7 when selected, accent when highlighted and outline otherwise. All four colours come from `theme.AppColors`, while other screens are moving to `app.theme.ThemeDefaults`. Leaving this card on the old holder would keep a second source of truth alive.

I'll swap only the colour references to the same-named members on `ThemeDefaults`: `surface`, `muted`, `accent` and `outline`. Widths, alphas and the selected/highlighted precedence stay as they are. One sibling file in this sweep uses the fully qualified name inline, so I'll do the same instead of touching imports here. I still need to check that `ThemeDefaults` exposes all four members with the same values, or the cards will change colour quietly. A test, or at least a screenshot check, should confirm that the selected, highlighted and plain cards look the same before and after.